Our permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. Readers must rely on comments to know that 0 means "granted". Replace the magic number with the platform's named constant in the storage and permission-list checks, so the intent is clear and the behaviour stays the same.

In PermissionUtils, below API 30, the storage check calls checkSelfPermission for READ_EXTERNAL_STORAGE when readOnly is set. Otherwise it loops over READ and WRITE. Any result other than 0 makes it return false. The two PermissionUtilKt helpers do the same per entry in permissionList. Nothing is broken. The problem is readability: the 0 is a magic number, and a comment has to explain it. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file.

I am keeping the != comparison rather than switching to == PERMISSION_DENIED. checkSelfPermission can in principle return values other than granted or denied, and "anything but granted fails" is the stricter and current meaning. The constant equals 0, so behaviour is identical. The comments that mention 0 probably need rewording later. A test should confirm that a granted permission passes, a denied one returns false, and the readOnly and write paths still check the same permissions.